In the POI list, tapping a row can open a different POI than the one displayed, or crash, after the list reloads. The AR view can also get a location that does not match the loaded POIs. Rows, clicks and the AR location should all match the same load.

Right now the adapter's getView and onItemClick both index into the activity's pois field. The old comment assumes that field is always the list the current adapter was built on. That does not hold: a reload can already have replaced pois while the old adapter is still attached, and then position points into a different list. The result is the wrong POI, or an out-of-range index if the new list is shorter. I want both methods to go through getItem(position), so they read the adapter's own list. I still need to check that getItem returns from that list and not from the field. I will also rewrite the comment to match.

In the same load path, ar.setLocation receives updatedLocation. The POIs set just before it were probably found around updatedLocationNear, so that is the location I will pass to keep the two consistent. A test should replace pois mid-session and check that clicking a row of the old adapter opens its own POI.